The login screen still shows traces of the email-login template it started from. Its user-name field is held in a variable named for an email. It talks to the connection service with bare numeric message codes, and its activity result is set with the raw values 0 and 1. Anyone reading it has to guess what these numbers mean and has to keep them in line with the service by hand. The screen should read in terms of user names, shared service message codes and the standard Android result codes. Its behaviour should stay exactly as it is today.

Right now LoginActivity keeps the user-name EditText in a field called mEmailView. It reads the name from that field into a local called nom and validates it with a user-name error message. That is all it does with the field. No email is involved anywhere. When it builds the Login Message for the service it sets what to 1, and its reply Handler switches on case 1. Before authentication it calls setResult(0). After a successful Login, once the properties file is saved, it calls setResult(1). All of these are magic numbers. The activity works, but the meaning lives only in the programmer's head and in whatever the service checks.

The fix is a naming cleanup. I rename mEmailView to mNomUsuariView. I replace the literal 1 in the Message with ConnexioTerratsServei.ENVIAR_COMANDA, both where the message is sent and in the case label. That constant has to exist in the service as a compile-time constant, or the switch will not compile, so the service needs a look. The other activities are moving the same way: MainActivity also uses CANVI_MODE_COMUNICACIO and CANVI_CLAU_SIMETRICA, and Comentaris uses ENVIAR_COMANDA. For the results, 0 is exactly Activity.RESULT_CANCELED and 1 is exactly RESULT_FIRST_USER. Using those keeps the values the caller already receives unchanged. I pick RESULT_FIRST_USER over RESULT_OK on purpose, because RESULT_OK is -1, and switching to it would break any caller that probably compares against 1.

The layout id R.id.email stays as it is. Renaming it would touch the XML, and VerificaNomUsuari reads the same id. The Java field name is what misleads readers. The error texts, focus handling and the order of the empty-field checks are all untouched.

Because the values stay identical, nothing observable should change. The best test is a check that ENVIAR_COMANDA equals 1, so the service and every activity stay on the same code. A check that a cancelled login returns 0 and a successful one returns 1 to whoever started LoginActivity would also pin it down. The caller that reads this result probably still compares against a literal. It still needs a look so it can move to RESULT_FIRST_USER too.